Several Robolectric tests each stand up their own in-process HTTP server. Each one repeats the same steps: bind to a free local port, register a handler that writes a canned JSON body, point the app's host setting at the server, and stop it afterwards. The world-list wrapper test is one of them. That boilerplate should go, and these tests should use a single shared local test host so that each test states only the paths it answers and what it replies.

Right now VideoListDownloadWrapperWorldTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a handler on "/Index/world" that sends the volatile reply field with status 200, starts the server, calls HostDefine.setHost with the bound port, and calls server.stop(0) in @After. The nearby, level-activity and short-video-card tests repeat nearly the same code. Some of them also keep their own list of requested paths, and one returns 500 for anything it does not recognise. I'm moving all of them onto the shared LocalHost helper in com.cm.common.http. It takes a fallback status, maps a path to a reply function, records what was asked, and probably sets the host itself on start, since the tests no longer call HostDefine.

For this test the fallback is 404. The handler is a lambda that reads reply at request time, not at construction time, so each test can still set reply before it loads a page. The field initializer runs before @Before, and that is fine because start() happens in @Before. The removeConfig("75") reset stays where it is. The imports for HttpServer, OutputStream, InetSocketAddress and HostDefine become unused and go. The existing load assertions should keep passing without changes, which shows the helper serves the same body on the same path.